The date picker view exposes its selected date, selection callback and active range through an unclear date type, `g_2`, with defaults built from `g_2.Q()`. Callers should be able to use ThreeTen's `LocalDate`, matching the calendar view and the filter and dependent screens, so dates pass between them without a mismatch.

Right now `DatePickerView` types `selectedDate` as `g_2` and defaults it to `g_2.Q()`. Its setter forwards the value to `binding.calendar.setSelectedDate`. `onDateSelection` takes a `g_2`, and `activeDateRange` defaults to `DateRange(g_2.Q(), g_2.Q().a0(1L))`. `CalendarView.setSelectedDate` and `onDateSelection` are moving to `org.threeten.bp.LocalDate`, so this view has to move with them. Otherwise the setter no longer compiles. Adding conversion shims between the two types would leave two date types in one picker, so I'll retype everything to `LocalDate` and use `LocalDate.now()` as the default. I'm keeping the `a0(1L)` call as it is, the same as `CalendarView` does. I still need to check that it resolves on `LocalDate`. The binding import also has to point at `app.databinding.CalendarBinding`.

The callers move along with this view. `DateFilterHolder` builds its range with `rangeTo` and defaults to `LocalDate.now()`. `DateSelectionHandler` and `DatePickerBaseFragment` receive a `LocalDate` and convert it with `ZoneId.systemDefault()`. One edge case is that the two `now()` calls in the default range could fall on either side of midnight. A test should check that the default selected date is today and that setting `selectedDate` reaches the calendar. It should also check that the range starts today and that `onDateSelection` is handed a `LocalDate`.